Muting a chat does not stop its push notifications. The background service posts a notification for every new message from someone else, even in chats I have turned notifications off for. Messages in muted chats should produce no notification, as users expect.

Today onBindersUpdated in RemoteService walks the updated binders and skips only those whose feeds list is empty. For every other binder it takes the last feed and, per the class comment, posts a notification when the message is from someone else. Nothing consults the per-chat notification setting, so a chat muted through setBinderNotificationEnabled(id, false) still notifies. The simplest fix is to skip a muted binder at the same guard as the empty-feeds check. I wrap it as a UserBinder over the sdk and ask isNotificationOff(), which probably reads the same flag the chat screen writes. That is better than duplicating the lookup in the service. I also need to update the class comment so it states the muted-chat exception.

A test should cancel all notifications, mute the chat, have another user comment in it, and then assert that the notification manager holds zero notifications. That pins the muted path on its own, apart from the existing own-message case. I should also check that the flag is visible in the ":remote" process at the point the update arrives, since this service runs there.